This screen's composable code talks to a project-local Composer type instead of the real Compose runtime Composer. It reads internal fields directly (the compound key hash, the inserting flag), closes groups through a generic end call that takes a boolean, and sets restart blocks by assigning a field. That does not match the runtime's public API, so the code cannot build or run against the actual Compose library. The question stats composables should drive the standard runtime Composer through its public API, with the same grouping, node and restart behaviour as today.

Right now the file imports Composer from the unnamed package. Every node-emitting block reads `composer.compoundKeyHash` and `composer.inserting` as fields and calls `currentCompositionLocalMap()`. Groups are closed with `end(false)` or `end(true)`. After `endRestartGroup()`, the restart lambda is stored by assigning `restartScope.updateBlock`. All of this is local surface. The other screens in the project are moving to `androidx.compose.runtime.Composer`, so this file has to move with them or the shared callers stop lining up.

The fix is to switch the import to the runtime Composer and rewrite each access to the interface's own members. Field reads become getters: `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The restart block goes through `updateScope(...)` rather than a field write. Members that already share their names with the runtime stay as they are: `startReplaceGroup`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `endRestartGroup` and `skipToGroupEnd`. I could keep a thin adapter that maps the old names onto the runtime, but the other files are rewriting call sites directly. An adapter would leave this file as the odd one out.

The real care is in the `end` calls, because the boolean carried meaning. `end(false)` always follows a `startReplaceGroup(...)`, so it becomes `endReplaceGroup()`. `end(true)` closes what `startReusableNode()` opened, so it becomes `endNode()`. I have to check each pairing rather than pattern-replace, because mismatched group types corrupt the slot table on recomposition.

The second composable is the trickiest case. The column's `endNode()` comes before the overlay box starts its own `startReusableNode()`, and the box then gets its own `endNode()`. Every branch of the conditional replace groups must also close exactly once. That covers the empty else-branches that only start and end a group, and the header-click branch where `onHeaderClick` is set before the group closes. The key-hash condition stays the same apart from the getter: the hash is applied when inserting, or when the remembered value differs from the current hash.

Several things need a look alongside this. The file still imports `CompositionLocalMap` from the unnamed package. The runtime getter probably returns the runtime's `CompositionLocalMap`, so that import likely has to change too, as the other files' imports suggest. The same applies to `ScopeUpdateScope` and wherever it is imported from. `updateScope` expects a two-argument function, so `ComposableRestartLambda` and `ComposeContentLambda6` have to satisfy that type. Helpers such as `ComposeNodeFactory.applyKeyHash`, `Updater.set`, `BuildersKt.materializeModifier` and `ComposeLambda.composableLambda` take this composer as a parameter. They need to accept the runtime type, which probably means changes in those files as well.

For tests, I want a composition that runs these functions twice: first while inserting, then during recomposition. It should confirm that group and node structure stays balanced, with no runtime group-mismatch errors. The popup should appear only on the branch that calls `PopupComponents.popup`. The loading indicator should follow the busy state. The header content should be absent in the large layout. Invalidating the restart scope should replay the call with the same arguments and changed mask.